The upload screen's view binding does not build. It imports WrapRecyclerView from the app's widget package, which the upload fragment no longer uses, since it now takes the kit one. It also calls a Butter Knife helper named Utils.f, whose purpose is unclear. The binding needs to compile against the real Butter Knife API and the kit widget, so the recycler view gets bound.

Right now UploadFragment_ViewBinding imports cn.brimetec.chat.app.widget.recycler.WrapRecyclerView. The fragment itself is switching to cn.brimetec.chat.kit.widget.recycler.WrapRecyclerView, and the binding has to use the same class, or the cast target and the field type will not agree. The lookup goes through Utils.f with a view, an id, a description and a class. That matches the signature of Butter Knife's findRequiredViewAsType, so I'm taking it to be that method under an unclear name. The sibling bindings (ComplainActivity, RegisterSuccessActivity, MeNewFragment) are getting the same treatment: f becomes findRequiredViewAsType and c becomes castView.

I'll keep this file in line with them. I'll use the public butterknife.internal.Utils method and leave the R id and the description string alone. I'm not going to write a hand-rolled findViewById here. The generated-binding style should stay consistent so Butter Knife's missing-view error messages still work. I should check that nothing else still refers to the app-package WrapRecyclerView, and that the kit version has addHeaderView, which the fragment now calls. A test only needs to inflate the fragment layout and confirm that recyclerView is bound, non-null, and of the kit WrapRecyclerView type.